Several adapter delegates and view bindings refer to library classes and methods by short, meaningless names such as `a`, `b`, `d_2.c` and `AdapterDelegatesManager.c`. This makes the code hard to read and tie to the library's documented API. Readers should see the real AdapterDelegates and ButterKnife names so the attach and detach behaviour, view lookups and fallback handling are clear.

Today ProgressDelegate extends a class imported as `g.i.a.a` and overrides two methods named `a` and `b`. The first calls `show()` on the holder's progressView and the second calls `hide()`. The javadoc even says showing and hiding happen "here and in b", which tells a reader nothing. These are the attach-to-window and detach-from-window hooks of the adapterdelegates4 `AdapterDelegate`. So I extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly and override `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I also reword the comment so it names the detach hook. The show and hide bodies stay as they are. Sizing still happens only in onBindViewHolder.

The same naming problem exists in BaseGuideDelegate and in the ButterKnife view bindings, which call `d_2.c` and `d_2.a`. Those map to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In the adapters, `delegatesManager.b = ...` becomes `setFallbackDelegate`, and the extra `AdapterDelegatesManager.c` argument goes away in favour of the three-argument `onBindViewHolder`. I still need to check that those library signatures match my assumptions. A test should confirm the wheel shows when the holder attaches and hides when it detaches.